Adding a widget to the favourites widget slot does not stick. Whenever a widget changes, the single-item widget feed is emptied instead of taking the new widget. After a restart, stored widgets are not restored either, because saved feed rows are only matched against shortcut entries. I want a chosen and configured widget to land in the widget feed (feed 5), be reported to the layout, and come back after a restart. Any stored item type should be restorable, not only shortcuts. The unclear dispatcher reference used when rebuilding the app list should become a plain, readable one.

Today `onWidgetItemChanged` ignores its argument and calls `itemUpdater.replace(null)`, so any widget change clears feed 5. The observer registered for feed replacements passes the new item to `level0.layoutManager.onWidgetItemChanged`, using a hard cast to `WidgetItem?`. When stored rows are grouped at startup, each row is resolved with `itemInfoMap.findShortcutInfo(item.id)`. That looks only at the id and only at shortcuts, so a stored widget row probably never resolves and gets dropped. The widget host that binds and configures widgets needs the feed to actually hold the result, so these paths have to accept a real widget.

The fix is to have `onWidgetItemChanged` call `itemUpdater.replace(widgetItemInfo)`. In the replacement observer, I will report the new item to the layout through `logWidgetAdded`, using a safe cast to `WidgetTile`. The `require(feedId == 5 && newItem is WidgetItem?)` guard stays. A null or non-tile item then reaches the layout as null instead of failing the cast. For restoring, I will look items up with `getItemInfo(PackedCoordinate(item.id, item.itemType))`. The row's stored type then decides what it maps to, and ids alone cannot collide across types. Adding a widget-specific lookup beside the shortcut one would just repeat that split for every type. The existing rules stay: rows with `section` of 12 or more are skipped, and so are items that no longer resolve.

Several related things change too. In `onAppListChanged`, `w0.a()` becomes `Dispatchers.Default`, and the cache is still cleared before the sorted list is rebuilt. `createFeedForItem` switches from `rawId` to `infoID` and from `coordinateDao()` to `feedStore()`. It still returns null unless the row is 0 or 2, and it still queries children with the packed id and rank 1. Those names, and `logWidgetAdded`, `WidgetTile` and `PackedCoordinate`, probably need matching definitions elsewhere, and I still need to check them.

Tests should check several things. Replacing feed 5 with a widget leaves the feed holding that widget, and the layout is told about it. A replacement with null or a non-tile widget does not throw. Stored rows of widget type are restored into their feed. Rows with a section of 12 or more are skipped, and so are rows whose item is gone. `createFeedForItem` still returns null for rows other than 0 and 2.